In the event handler, register and unregister both resolve an object to its event accessor class by walking up its superclasses. The two local variables they use, `rawClazz` and `clazz`, do not say what they hold. One is the listener's class (the key into the generated map), and the other is the accessor class found for it. They are easy to mix up when reading or changing this code. I want both methods to use names that make this clear. Behaviour must stay exactly the same: the same lookups, the same locking and the same results.

Both `register` and `unregister` start from `object.getClass()` and look it up in `$EventAccessorMap.classAccessorsMap`. If nothing is found, they climb `getSuperclass()` until the map returns something, or the walked class becomes null or `Object.class`. In register, the value found is the class that gets instantiated with `newInstance()` and used as the key in `eventAccessors`, and the resulting instance is passed to `addToCallerLists`. In unregister it is only used to read `eventAccessors` under the lock. Two variables carry this: `rawClazz` is the class being walked, and `clazz` is what the map returns for it. The word "raw" suggests generics, which is unrelated here, and the plain `clazz` hides the fact that it is a different kind of class: the generated accessor, not the listener.

The fix is naming only. I will call the walked class `listenerClass` and the map result `accessorClass`, because that is the role each plays. With these names, the map reads as "listener class to accessor class", and the cache as "accessor class to accessor instance". One small imprecision remains. After the loop has advanced, `listenerClass` holds the ancestor currently being tried, not the object's own class. I still think the name fits, since every value it takes is a candidate listener class looked up as a map key. The surrounding comments already describe the walk in those terms.

The two methods contain the same walk written twice, so the obvious alternative is to pull it into a shared helper. I am not doing that here. This task is meant to be a mechanical rename that leaves behaviour untouched. A helper would change the structure of register, where the walk runs inside the locked section and has an early unlock-and-return. I would rather review that separately. Keeping both loops line-for-line identical after the rename also keeps it easy to see that they still match, which matters because unregister must find the same accessor class that register used.

Every use has to be renamed consistently, or the code either fails to compile or silently refers to the wrong variable. In register that covers the initial lookup, the loop body and its null/`Object.class` check, the `accessorClass == null` early return that unlocks, the `eventAccessors.get`, the `newInstance()` call, and the `eventAccessors.put`. In unregister it covers the lookup, the loop, and the locked `get`. I will leave the comments alone; their example with C extends B extends Object already reads correctly with the new names. No other file needs to change, because these are locals.

Since nothing observable changes, the existing tests should pass as they are. If coverage is thin, a useful test would pin three behaviours. First, an instance of a subclass of a mapped listener registers against the ancestor's accessor. Second, that same instance unregisters from the same cached accessor. Third, an object whose class and ancestors have no map entry is ignored by register and does not leave the lock held. A typo between the two variables in the loop would most likely break one of these.